On the blood-group donor screen, erasing the search text leaves the last filtered results showing, or the "not found" message, instead of bringing back the full donor list for that group. Clearing the search should restore every donor in the selected blood group.

Today onTextChanged sets searchKey and runs a query only when the key is non-empty. When the field is cleared nothing happens, so whatever the last search left on screen stays there. That can be a filtered subset, or tvNotFound visible with recyclerView gone. Separately, in the not-found branch databaseAdapter is never closed, while the found branch does close it after showList. That probably leaves the connection open on every fruitless keystroke.

I'll add an else branch for the empty key. It opens the adapter, reloads donorUserDataList via getDonorUser(blood_name), closes the adapter, and calls showList, which is the same source the screen probably uses on first load. I'll also close the adapter in the not-found path. I'm relying on showList to make recyclerView visible and hide tvNotFound again; that needs a check. A test should search a non-matching key, then clear the field, and assert the full group list is visible and the "not found" text is hidden.